When a text card is removed from a MiDrive while the phone is offline, it never goes away on the server. The user opens the drive from home's MiDrive, long-presses the card to select it, taps Remove from MiDrive and confirms. The card then disappears locally, but once the network returns it stays in the drive on the server, and so it can come back. Removing a text card offline should behave like removing a photo: the removal is queued, and once the phone is back online it reaches the server.

Two pieces of the removal path seem to drop text cards. The first is the tally that MiDriveRemoveOperation.queryTally builds before removal. It selects from DriveItemsTable with an inner join on the media item through DriveItemsTable.mediaItemJoin(). A text card has no media item, so that join filters its row out. Its where clause also allows a row when MediaColumns.STATUS equals -1 as an alternative to an owner or editor role. The tally probably comes back without the card, so the confirm step either doesn't count it or doesn't mark it. The comment I plan to add there says tallyResults already counts cards, which makes the join the place to fix.

I'll make the media join a left join: a new Join on MediaColumns.getTable() matching DriveItemsTable.mediaItemIdColumn to MediaColumns.ID, with the outer flag set. The join on driveItemJoin and DriveQueries stays as it is. Card rows then survive with null media columns. On those rows the STATUS branch of the where clause simply fails, so only the role check, 0 or 1, decides whether a card qualifies. That seems right, because the test drive is created by this user, and I expect the user holds an owner role on it. I'd rather not add a separate card-only query, since the tally is meant to cover the whole mixed selection in one pass.

The second piece is TextCardDeleter, which picks the next card to delete on the server. It looks for rows with desiredState 0, type 2, a non-null cloud id and an owner or editor role. It filters the drive by DriveQueries.stateColumn equal to 1 and passes DriveQueries.idColumn as the drive part of CardRecord. Its own comment admits that localId ends up holding the local drive id, yet the server path for a text card is keyed by the drive's cloud id. The test's own calls address /familydrive/ by the cloud id, not the local id. So even when a row qualifies, the request probably goes to the wrong drive. I'll read DriveQueries.cloudIdColumn instead.

I'll also filter on DriveQueries.desiredStateColumn rather than stateColumn. That condition is about the drive the user still wants, and I expect a drive whose sync state isn't 1 yet, for example while offline, would otherwise block the deletion. How stateColumn and desiredStateColumn differ while offline still needs a look before I rely on that. The comment will say the drive's cloud id is what the server's path takes. The limit of 1 and the one-record-per-subscription behaviour stay as they are.

Edge cases are mixed selections, with a photo and a card selected together, and a card without a cloud id yet. The deleter skips the latter through isNotNull; what removal does to such a card locally still needs a look. The left join must not duplicate rows, and it won't, since each item has at most one media id.

The test should drive the real flow. It creates a drive named "Trip" with one photo and a card, "Low tide at six", then opens it from home on a small phone. The network is cut before the card is selected. The selection is made with a real hold of about a second, Remove from MiDrive is confirmed, and the test checks that no type-2 row with desired state 1 is left. After the network is restored, the server's pages for the drive must no longer contain the card's text, and the drive should list only the photo.